The user and share screens resolve services and the background executor through a ServiceLocator that is imported from different packages in different files: com.common.service, com.base.core, com.core.service and com.framework.service. All of these should go through one shared core manager, so that every screen runs work on the same executor and the module builds against a single dependency.

FacebookShareCallback shows the success toast in onSuccess and then hands a FacebookShareTask to ServiceLocator.getInstance().getExecutor(). Its import is com.common.service.ServiceLocator. The sibling activities import ServiceLocator from com.base.core, com.core.service or com.framework.service. That scatter is the real problem: these are probably separate classes, each with its own executor. I am standardising on com.sysalin.core.SysaLinManager. In this file that means swapping the import, the executor call, and the class doc comment that names the executor, while keeping the toast-before-report order exactly as it is. I am choosing a straight call-site migration over a wrapper or adapter around the old locators, because a shim would keep the split alive.

Other call sites follow the same pattern: getService("CAMERA_USER_SERVICE"), getService("FRIEND_SERVICE") and getExecutor(). runOnMainThread becomes post. HobbyListActivity and AccountNewSetSafeQuestionActivity also need their R import corrected to com.telroto.cloudcamera.china.R. I still need to check that SysaLinManager registers the same service keys. A test should confirm that onSuccess toasts and then queues FacebookShareTask on the SysaLinManager executor.